The comments in the fragment setup of this tab screen describe the restore path poorly. One says only the first tab is looked up, when the point is that restored fragments are found by tag. The other is wordy. They should state the behaviour plainly and correctly, with no behaviour change.

In initFragment, when savedInstanceState is null, the code gets the support FragmentManager, walks tabBeans to set up each tab's fragment, and makes the first tab's fragment cuur. Otherwise it looks the first fragment up with findFragmentByTag using tabBeans.get(0).path, begins a transaction that shows it, and loops from index 1 over the remaining tabs, probably to hide them. The first comment ends with "only the first tab is looked up as current". That reads as if lookup were limited to one tab, which hides the real reason duplicates are avoided: after a restore the FragmentManager already holds the fragments, and they are found by tag. The else-branch comment also repeats what the next lines already show.

I am rewording only these two comments. The first now says the fragments are looked up by tag. The second becomes a single line saying the first tab is selected again, so its fragment shows. I am not restructuring the restore logic. The code itself stays untouched, so behaviour does not change and no test needs updating.